The developer-screen view binding classes, and probably the other binding classes too, implement an unclearly named interface, a_2, and find their child views through a helper called b_2.a. Neither name says what it does, so anyone maintaining these classes has to look up both to follow the binding logic. Please have the bindings use the standard AndroidX view binding contract and its lookup helper. The binding code then reads like ordinary view binding, tooling and libraries that expect the standard interface can work with these classes, and behaviour at runtime stays the same.

ActivityDeveloperBinding implements a_2 and resolves each child in its bind method with b_2.a(id, view). The lookups are chained in a fixed order. The local i holds the id of the view being looked for before each call, and the chain stops at the first null, so only the first missing id is reported. The views are the five LinearLayout sections (ads, basic, pro, push notification, resource), a TitleBar, and four ThinkList instances (tlv_app, tlv_common, tlv_features, tlv_infos). The root is then cast to LinearLayout without a check.

The problem is readability and interoperability, not behaviour. The names a_2 and b_2 carry no meaning. They look like they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to switch to those directly rather than rename or wrap the t2 types. A wrapper would keep a useless layer of indirection. Using the real AndroidX types also means anything typed against ViewBinding accepts these classes. I still need to check that a_2 declares only the getRoot contract that ViewBinding declares, so the existing getRoot override satisfies the new interface unchanged.

The argument order is the one thing to watch. b_2.a takes the id first and the view second. findChildViewById takes the parent view first and the id second. Both the view and the id are ints-versus-Views, so a wrong order would fail to compile rather than break quietly, but I'll still write each call carefully. The casts, null checks, assignments to i, and the order of the lookups all stay the same, so the first-missing-id reporting and the root cast behave as before. The TitleBar id keeps coming from com.ironsource.sdk.mediation.R.id.title_bar. That only works because resource merging gives it the same value as the layout's id. Cleaning that up is a separate concern, and I won't touch it here.

The same swap has to be made in the sibling binding classes. These include ActivityDeveloperBasicBinding, ActivityDeveloperPushBinding, ActivityDeveloperOnlineBinding and MainPageBannerItemLayoutBinding. That last one passes rootView and a local id, so the argument swap applies there in the same way. Other bindings probably use a_2 and b_2 as well, and I'll search the project for every import of t2.a_2 and t2.b_2. The module also needs the androidx.viewbinding artifact on its classpath. It probably comes in transitively if view binding is enabled, but that still needs a look. Once nothing references the t2 types, they can likely be removed, but only after the search confirms no other callers.

Edge cases stay as they are. If a view is missing, the method still reaches the existing throw with the resource name of i. findChildViewById returns null for absent children, as I assume b_2.a did, though I should confirm it didn't do anything extra such as search beyond direct lookup semantics. If it did, the switch could change which views are found, so that comparison is the main risk.

For tests, I'll inflate each developer layout and check that bind returns a binding whose getRoot is the inflated root and whose fields are non-null. A second test should bind a view missing one child, for example tlv_common, and assert that the thrown exception names that id, not a later one. A compile-level check that ActivityDeveloperBinding can be assigned to ViewBinding also confirms the interface contract.